The ticket screen's seconds-since-purchase counter for QR-code tickets keeps ticking after the screen is closed, and a second counter starts when the purchase date updates. The timer should stop when the activity is destroyed or replaced, avoiding leaked work and duplicate updates.

Right now TicketActivity observes viewModel.purchaseDate. For a "qr_code" ticket with a non-null date, it builds a new CountUpTimer anonymous object and assigns it to purchaseTimer. CountUpTimer runs by posting a tick runnable on a handler. Nothing removes that runnable except CountUpTimer itself, just before it posts it again. Each new date emission creates another timer while the old one keeps posting. When the activity is destroyed, the ticks keep running and hold a reference to the activity through the anonymous object. There are two causes: nothing cancels the old timer, and nothing stops the timer on destroy.

CountUpTimer needs a stop() that removes the pending tick callback from its handler. Then the observer calls purchaseTimer?.stop() before replacing the timer, and onDestroy calls it before super. I'm choosing onDestroy over onPause because the counter should still be right after the screen is backgrounded. A test should check that no ticks fire after destroy and that only one timer ticks after repeated date emissions.